FlightStatusPanel casts the first entry of searchResults.getResults() to SearchResult before reading its POI id. The cast looks redundant. It adds noise, and it brings in an import that exists only to support it. The same kind of cleanup is going on across the codebase, and this spot should read cleanly and still load the flight POI exactly as it does today.

When the flight search completes, the panel returns early if the result list is empty. Otherwise it takes the first result, casts it to SearchResult, and passes its getPoiId() into loadFlightPoi along with flight and arrival. Similar casts are being dropped elsewhere in the codebase. EventMapViewController, for example, calls getPosition() on searchResults.getResults().get(i) directly. That suggests getResults() is probably typed as a list of SearchResult, which makes the cast here a leftover. I still need to confirm that signature in SearchResults. If it turns out to be a raw list, removing the cast won't compile.

The fix is to call getPoiId() directly on get(0) and delete the SearchResult import, which nothing else in this file appears to use. Nothing about behaviour changes: the empty check stays, and the same id reaches loadFlightPoi. A test should confirm that an empty result set still loads nothing, and that a non-empty one loads the first result's POI id.